On Android 7.0 and later, handing the system installer a file:// link to a downloaded APK is refused, so in-game updates cannot be installed. The channel activity's APK install path, and the SDK's other install paths, should hand the installer a content:// link it can read. The tests should check that the installer can actually read the file's bytes, not just that a path string matches.

Today `doInstallAPK` in the channel base builds a `file://` URI from the given path and starts an ACTION_VIEW intent with the APK MIME type. Apps targeting Android 7.0+ may not pass `file://` links to other apps, so the installer never gets the file. I'll switch it to a `content://<package>.apkfiles<path>` URI. A small read-only content provider serves files under the app's own folders and external storage. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. The same change applies to `ApkInstaller` and `BeldelinDownloadManager`. The provider probably still needs to be declared in the manifest under that authority; I need to check that.

In the channel test, the old check compared the data string to `"file://" + path`, and that no longer holds. A temp file from `File.createTempFile` also probably lands outside the provider's allowed roots. So I'll write a small file into `getFilesDir()` with known bytes. The test should then assert that the data scheme is "content" and that the bytes read back through `getContentResolver().openInputStream` match. That ties the URI to the provider as well as to the path format. The uninstall step after it still expects the file to be deleted.